The binding for the validation code screen does not fit with the rest of the Android tooling. It implements a small local interface whose purpose is unclear. It finds views through an unnamed helper. It reads layout and view ids from resource-id holder classes that are separate from the app's generated resources. Code that expects a standard AndroidX view binding cannot accept it, and its ids can drift from the real layout. It should be a standard AndroidX view binding. It should resolve its views and layout from the app's own generated resources and return its root typed as the layout's actual root. The same applies to the sibling binding classes.

Today ValidationCodeBinding2 implements r5.a_2. What that interface promises is unclear, apart from standing in for a binding contract. Each of the eight required views is found with r5.b_2.a(rootView, id). The ids come from resources.ViewIds, and inflate reads resources.LayoutIds.validationCode. The bind method nests eight null checks. The order is codeTitle, codeInput, codeContainer, codeLink, emailField, phoneField, simNotice, submitButton. Only after all eight are found does it cast the root to RelativeLayout.

That setup is the problem. Nothing outside this code knows r5.a_2, so the class cannot be passed to anything written against androidx.viewbinding.ViewBinding. The ids also come from a parallel holder rather than the app's R class, so nothing ties them to what the layout XML really declares. I want the class to implement ViewBinding and use ViewBindings.findChildViewById. It should take its ids from com.melvavo.branch.branch_demo_android.R, so R.id.codeTitle and the others, plus R.layout.validation_code for inflation. ViewBinding requires getRoot, so I add it. Its return type is narrowed to RelativeLayout and it returns the stored rootView. The covariant return still satisfies the interface's View getRoot() while giving callers the concrete type.

I could keep r5.a_2 and wrap each binding in an adapter that implements ViewBinding. That means two objects per screen and leaves the id drift untouched. The sibling classes make the direction clear. ValidationCodeBinding, SearchPickerBinding and ExpandedFormBinding are all moving from a_2/b_2 to ViewBinding/ViewBindings and gaining a typed getRoot. Each returns the root type it actually casts to: LinearLayout, ConstraintLayout and LinearLayout. Doing this file the same way keeps them uniform. The structure of bind should otherwise stay as it is: same nesting, same order, same per-view casts. That way the first missing view is still the one reported. I am assuming findChildViewById returns null for an absent id the way b_2.a did. That is probably true, but I should confirm it before relying on the existing null branches.

A few edge cases carry over as they are. The RelativeLayout cast still runs after all eight lookups, so a layout with a different root type throws ClassCastException rather than a missing-view error. inflate still inflates unattached and then calls addView when attachToParent is true. If bind then fails, the root is already inside parent, and I leave that behaviour as it is. The layout name changes from validationCode to validation_code, so I need to check that R.layout.validation_code exists with that exact name. I also need to check that every R.id used here matches an id in that layout, including emailField and phoneField, which are both required.

Beyond this file, the build needs the androidx.viewbinding dependency if it is not already present. Callers that typed their variables as r5.a_2 need a look. Once every binding has moved, r5.a_2, r5.b_2 and the resources.ViewIds/LayoutIds holders may have no users left. Whether to delete them depends on the files I have not touched yet.

A test should inflate the real layout and check several things. getRoot should return the same RelativeLayout instance that bind received. Every public field should be non-null. inflate with attachToParent true should leave the root as a child of parent. For each of the eight ids, a layout missing that view should make bind fail and name that id. A layout with a non-RelativeLayout root should hit the ClassCastException only after the lookups succeed.